Alipay authorization goes wrong after the first login. The auth task keeps running against the activity and sign content captured on the first successful sign, even when a later call comes from a different screen with a fresh sign. Each authorization should use the current call's activity and sign string, so repeat logins work.

In startZfbAuth(), once the sign comes back, authRunnable is built only when it is still null. The comment there notes it is static, so the lambda, along with the captured activity, authContent and handler, is frozen at the first successful sign. Every later call then starts a new Thread on that stale runnable. AuthTask runs against a possibly finished activity, with an old sign that the server may no longer accept. Results also go back through the first handler. That explains why the first login works and later ones don't.

The simplest fix is to drop the null check and assign a new lambda each time, before the Thread is created. I'm not caching per activity, since the sign changes on every request anyway. The field stays, though it is probably no longer needed as a field. Keeping it means two overlapping calls overwrite each other's reference. That looks harmless, because each thread has already been handed its own runnable. A test should run two auths from different activities and check that the second AuthTask gets the second activity and sign.